The click listeners that open info blocks ("操盘精灵", "股市直播", "精品资讯" and the detail pages) use several names for the same ideas: the parent block, the installed content block, the selected title-bar item and the selected menu entry. The names also differ from the ones the block classes use. I want one consistent vocabulary across these listeners, with behaviour unchanged, so the navigation flow is easier to follow.

Today MarketEliteClickListener inflates a CBlockInfoTitle and calls setup with info.hostBlock, the title and 400. If CBlockListInfo.cachedEntries is non-empty, it sets useCachedData to true and requestPending to false. It then makes the block vertical, installs it with setMainFrame, highlights the clicked view on info.toolbar, and attaches headerView to contentList when contentList is non-null. The sibling listeners do the same steps under other names, such as createLayout or attachPage, parent or hostBlock, and bodyView or headerView. So the same operations read differently from file to file. I am adopting one set of names everywhere: parentBlock, inflateBlock, setContentBlock, titleBar.selectItem, hasData and needsRefresh, the shared CBlock.infoItems, and menuBar.setSelectedItem with newsItem.

This should only rename things. The order of steps and the guards stay the same. The non-empty check on the item collection, the 400 type code and the null check before selecting the menu item are all unchanged. The renamed members and methods have to exist on the block classes, and every other listener that uses them has to move at the same time. The inline comments still talk about cached entries and contentList, so they probably need rewording too. A test should confirm that opening this block with items present sets hasData true and needsRefresh false. It should also confirm the block becomes the content block, the clicked view is selected in the title bar, and nothing is selected when menuBar is null.